On the bind-phone screen, choosing a different region code does not update whether the phone number is accepted. The digits already typed are judged by the previous region's rules until the user edits the field again. The check should run at once when the region changes. Separately, the helper that starts an activity for a result leaves a registration behind on every launch. Each registration should be released once its result has arrived.

The mobile number field's TextWatcher decides in onTextChanged whether the input is valid for mRegionCode. For "86" it requires an 11-digit number. The region picker callback only updates mRegionCode and codeText, so the watcher never runs again, and enablement stays stale until the next keystroke. The existing comment even says so. The simplest fix is to assign mobileEdit's text to itself in the picker callback. That fires the watcher with the new region code, and I won't need to pull the checks into a separate function. Resetting the text moves the cursor, so I'll call setSelection(length()) to put it back at the end. The comment in onTextChanged needs updating to match. A test should enter a number, switch region, and check the enabled state changes without any further edit.

In the result-launch helper, each call registers with activityResultRegistry under a random UUID key and never unregisters. Registrations therefore pile up for as long as the activity lives. I'll declare the launcher as a lateinit var so the callback can refer to it, and call unregister() as the first thing when a result arrives. That works because each key is used only once. The callback then behaves as before: OK runs completed, CANCELED runs cancelled, anything else runs neither.